When someone launches the app and refuses the location permission, the device should still register for push notifications. The server must receive the device's registration token with the location left at zero. The phone may have a usable last-known fix, but it must not be read or sent without permission. At the moment only the path where location is granted is covered and trusted. A user who declines location should not silently lose pushes or have a location shared anyway. The refusal case needs to work and needs a regression test.

The existing push test grants ACCESS_COARSE_LOCATION and places a network fix at 51.87, 4.78 on the shadow LocationManager. It then launches the main screen and registers. It checks that the stored gcm_registration_id matches what the server saw, that FMService's register log appears once, and that RegisterDevice is requested exactly once per version. Nothing covers the opposite case, where MainActivity asks for coarse location and the user says no. I suspect the registration flow is tied to the permission result, so the denial branch either never continues to RegisterDevice or picks up a location it should not have. I still need to read MainActivity's onRequestPermissionsResult and the code that fills ApiClient.latitude and ApiClient.longitude to confirm which one it is.

The fix I want is for the denial branch to go ahead with device registration and send whatever ApiClient holds, which is zero when nothing was granted. There is a tempting shortcut: read the last-known location anyway, since the provider is enabled and a fix exists. I reject it, because a refusal has to mean no location leaves the phone. The other option, skipping registration until permission is granted later, is also wrong. Push delivery should not depend on location, and the user may never grant it.

Two edge cases shape the test. First, ApiClient.latitude and ApiClient.longitude are static, so a value from an earlier test in the same JVM could leak in and make a zero assertion pass or fail for the wrong reason. I reset both to 0 at the start, as a fresh process would have them. Second, the phone should hold a real fix, 51.8003, 4.6650, while permission is not granted. If the code reads the fix despite the refusal, the test catches it instead of passing only because no location existed. To build that state without copying code, I move the fix setup from the existing test into a small helper that takes latitude and longitude, and the granted-permission test uses it too.

The test should pin down three things. MainActivity must actually ask for exactly one permission, coarse location, which I read back from the shadow's last requested permission. After I deliver PERMISSION_DENIED through onRequestPermissionsResult, the server's device record must carry the same token stored in the registration preferences. That record's latitude and longitude must both be zero. I pass request code 321 when delivering the result; I need to check that this matches the code MainActivity uses, or a code check in the handler will ignore the result.

Depending on what I find in the permission handler, the production side probably needs changes only there and possibly in how ApiClient decides whether a location is available. The once-per-version guard in the existing test should keep holding, so I will avoid touching the version bookkeeping.